The data-binding base classes resolve their layout ids inconsistently. Some import a layout-id holder from the data-binding package (Layout2). Others reach it through a nested AppResources.Layout2. This covers the checkup video bottom sheet binding, the B2B auth failure dialog, the simple auth check screen, the FAQ and common header items, and the pet record layout. Every binding should take its layout ids from the single resource-id holder in the resources package. That removes the scattered sources, and inflate and bind in every binding then agree on where each layout id lives.

Today CheckupB2cVideoBottomSheetBinding imports Layout2 from app.databinding. It passes Layout2.fragment_checkup_b2c_video_bottom_sheet in three places: both deprecated inflate overloads and the deprecated bind(view, component). The sibling bindings do the same, or go through AppResources.Layout2, so two spellings for the same kind of id are in use. I want one home for layout ids, the ResourceIds2 class in app.resources. Each binding should point there.

The fix is mechanical. I swap the import for app.resources.ResourceIds2 and qualify the three layout references with it. I could keep Layout2 as an alias or re-export it from the databinding package, but that keeps both names alive and invites drift, so I repoint every caller instead. The sibling bindings get the same treatment. FaqHeaderBinding and CommonHeaderBinding gain the import because they previously used the nested AppResources.Layout2 path. Other bindings not listed here probably need the same edit. I still need to check whether anything else references Layout2, and whether the old class can go away.

The risk is that ResourceIds2 might not carry the same field names or values. If fragment_checkup_b2c_video_bottom_sheet resolved to a different id, inflateInternal would inflate the wrong layout and the cast in bind would fail at runtime. A test should inflate each binding through both inflate overloads, then call bind on the resulting root. It should assert that the returned binding is non-null and of the expected type. That pins down that the new ids still match the actual layouts.